When the backup-and-restore companion is destroyed, it leaves behind a running watch-reset-state timer and registered broadcast receivers. These leak the context and can fire into a dead companion. Teardown should stop the timer and unregister these receivers so that nothing outlives the companion.

Today the destroy path in BnRCompanion unregisters the package install/update listener and the capability event handler, then calls ssbnrManager?.onDestroy() and nulls the manager. It never touches the timer that polls the watch reset state. It also never unregisters selectedWatchInfoReceiver, which is a regular context receiver, or watchSASyncCompletionReceiver, which is a LocalBroadcastManager receiver. Both probably get registered earlier in the companion's lifecycle. Without this teardown, callbacks can arrive after destroy, and the receivers hold onto the context.

I'll call stopTimerToGetWatchResetState() and then unregister both receivers. I'll do this before ssbnrManager is torn down, so nothing reaches into a manager that is already gone. getMContext() can be null, so I'll guard with let. The context unregisterReceiver throws IllegalArgumentException if the receiver was never registered, for example when setup bailed out early, so I'll catch and log that. LocalBroadcastManager's unregister tolerates an unknown receiver. A test should destroy the companion with and without a prior registration and check that there is no crash and no later callbacks.